The ads setup in ICApp's initialization path uses several one-use local variables: a copy of manager.client, a copy of manager.requestConfig, and a copy of AdSettings.initConfigKey. Each exists only to be passed once on the next line. They add clutter and need extra imports, and they make a reader check whether the local can differ from the field it copies. I want this block to read directly from the manager and AdSettings fields. Its behaviour must stay exactly the same: the same initialization call, the same request-configuration condition and error logging, and the same fallback decision.

Right now the initialization block copies manager.client into an AdsClient local just to call startInitialization on it. Inside the tag check it copies manager.requestConfig into a RequestConfig local only to wrap it in a RequestConfigParcel. It also pulls AdSettings.initConfigKey into a ConfigKey<Boolean> local before asking configReader for the boolean. None of these locals is reassigned or read a second time, so each is only an alias. The same code uses manager.client directly a few lines earlier, so the aliases also make the style inconsistent.

I'll inline each one at its single use and drop the imports for AdsClient, ConfigKey and RequestConfig, since nothing else here needs them. I'll keep the InitTask local. It is a real construction with arguments, and naming it keeps the CallbackWrapper call readable. The one semantic point to check is timing. Each field is now read at the point of use rather than a line earlier. Nothing between those points assigns to manager.client, manager.requestConfig or AdSettings.initConfigKey in the lines I can see. AdSettings.init(this) does run before the config key read, but the old code also read initConfigKey after that call, so the order is unchanged. I should still confirm that AdSettings.init does not replace initConfigKey in a way that matters. Even if it did, the order is unchanged, so the result would be the same. The try/catch around setRequestConfiguration stays, along with its RemoteException log message. The -1 tag condition and the version-string check ending in "0" are also untouched.

Because this is a pure refactor, a test should pin the observable behaviour. startInitialization must receive a CallbackWrapper around the InitTask. setRequestConfiguration must be called only when childDirectedTag or underAgeTag is not -1. A RemoteException must be logged, and setup must continue. A false config flag with a version not ending in "0" must install FallbackInitStatus and post InitRunnable to the main handler.